Leaving the control screen, pausing it, and switching VR on and off still leave loose ends. The view's inertia thread keeps running after the screen is destroyed. The rotation watcher stays registered with the sensor manager while the screen is paused. After VR is turned off, the picture stays squeezed to half width. Drawing a bitmap while VR is on goes wrong. Each of these should be fixed and covered by the screen tests, so they do not come back.

Today the view's detach path does nothing to the inertia thread, so it outlives the view. In the non-VR branches of both the bitmap and YUV render paths, only `offsetX` is reset, so `scaleX` and `scaleY` keep whatever VR last set. The VR branch of the bitmap path measures `previewBitmap` instead of the `bitmap` it is asked to draw, which probably fails when no preview bitmap is present. Resetting both scales in the else branches is simpler than having the VR toggle undo them, because every frame then sets its own state. For the thread, setting `running` to false and interrupting it on detach covers a thread asleep between steps. The rotation-watcher release on pause and re-registration on resume belong to the screen's lifecycle code, which still needs a look.

In `ControlScreenTest` I want each of these pinned. I take the inertia thread before `destroy`, `join` it with a 1000 ms bound, and assert it is no longer alive. That assumes the slider touch has already started it. After turning gyro off, the listener count should be 1, drop to 0 on `pause`, and return to 1 on `resume`. For VR, I wait for `renderer.scaleX` to reach 0.5 and then back to 1. The test must wait rather than assert at once, because rendering happens off the test thread. A fresh 64x48 bitmap drawn in VR mode should return 0.